Calling dispatchEvent or processException through the frame's dispatch gets rejected for normal arguments. A button click (component, name, event name, argument array) or a thrown exception fails the argument checks. Both should go through, with click handlers running and errors showing as a toast.

Right now the frame's argument check for the four-argument dispatchEvent selector wants a Screen1 first, a Component second and a String fourth. That does not match how dispatchEvent is really called: a Component, a String component name, the event name, and an Object[] of arguments. So a genuine click routed through the frame is rejected with one of the position codes from -786431 to -786428. Selector 14, processException, has the same kind of problem: it demands a Screen1 when it receives a Throwable. I will change each instanceof check to the real parameter type and leave the rejection codes alone, since they count by position and not by type. Loosening the checks to Object would be wrong, because apply1 and apply4 pass values along without a cast and rely on these checks.

In the test I will extend the existing dispatch test. After the direct dispatchEvent call, I build a ModuleMethod for selector 15 on second.frame and call apply4 with the button arguments. I expect Boolean.TRUE back and a second "/tv/Power" request. Then I call selector 14 with a RuntimeException("No answer") and check that the latest toast reads "No answer". ModuleMethod.apply can throw Throwable, so the test signature has to widen to match.